The notification builder factory in the service DI code depends on an unclear `notification.NotificationBuilder` type and an opaque `com.bumptech.glide.c_2` helper. The builder provider should hand out the standard AndroidX notification builder and use Dagger's own null check. That way it lines up with `DownloadMp4Service` and the rest of the component, and readers can tell what it does.

Right now `provideNotificationBuilder` asks the module for a builder and passes it through `c_2.r` before returning it, and `get()` calls that static path with the cast `PendingIntent`. The return types use `notification.NotificationBuilder`, an unclear type. The component's `notificationCompatBuilder()` and the members injector's provider and inject method are typed the same way. `c_2` also guards the other providers and the component builder. Since the method is already called `notificationCompatBuilder`, the intended type is probably `NotificationCompat.Builder`. `c_2.r` is used as a provides-time null check, and `c_2.p` as a builder-requirement check.

I'll switch the factory's static method and `get()` to `NotificationCompat.Builder` and use `Preconditions.checkNotNullFromProvides`. I'll update the comment to say "the null check" rather than naming a helper. I'll make the same swap in the pending-intent and manager factories, in `DaggerServiceMp4Component` (`checkBuilderRequirement`), and in `DownloadMp4Service_MembersInjector`. The `notificationBuilder` field on `DownloadMp4Service` and the module's `provideNotificationBuilder` still need a look so their types match. A test should pin down that a null builder from the module throws from both the static path and `get()`, and that a non-null one is returned unchanged.